The bus journey test taps the passenger's confirm-boarding and not-on-board buttons with performClick. A click on a hidden or collapsed control still passes, so a layout regression could make those buttons unusable for drivers without any test failing. The test should prove each button is actually visible and laid out before it is clicked.

Right now BusJourneyTest finds customer_check on the child passenger row and customer_none on the adult row, then calls performClick directly. performClick fires the listener no matter whether the view is gone, sits inside an invisible parent, or has been laid out at zero height. The boarding flow could therefore break visually, for example through a wrong visibility toggle or a collapsed item layout, and the test would still reach HAS_TRAIN and NOT_ON_BOARD. I'll keep each button in a local View and assert isShown() together with getHeight() > 0 before clicking. isShown walks the ancestor chain, and the height check catches a view that is visible but has no size. The height check needs a layout pass to have run, and Robolectric probably does that for the activity.

Two of the related tests get the same guard in lighter form, an isShown check. The confirm dialogs, the polling through CarJourneyTest.riding, and the final "已核验" check stay as they are. The new assertTrue import is the only other edit here.